The realtime database manager calls Firebase through short, unclear method names (single letters such as e, g, k, a, c, t, f, s and h) rather than the SDK's documented methods. Nobody reading it can tell what a call does. The code is also likely to stop compiling or misbehave whenever the Firebase SDK changes. The same problem exists in the storage, Firestore and auth interactors. I want every Firebase call written with its documented API name so the code is readable and builds against the SDK. Behaviour should not change: the same paths, queries, listeners and values as today.

The constructor takes the root path from the realtime_database_ref string resource and keeps a reference to it. The subscription code, for both the "all" reference and the single reference, builds a query on last_updated_at. That query starts at lastMillis + 1.0 and attaches the child event listener. The board lookup attaches a value listener to board/<userId>. setAndPushValue writes a value, and getObjectSync reads a snapshot's raw value before handing it to Gson. getParentDatabaseReference climbs up from a snapshot's ref, and removeChildEventReference detaches a listener. Every one of those Firebase calls currently goes through a name like g(...).k(...).a(...) or s(), and nothing in the file says what they are.

The cause is the opaque names. They probably do not match the public surface of the Firebase SDK the project builds against, so the class is fragile and the intent has to be guessed from the context and the comments. The comments do describe the intent: an ordered query on last_updated_at, a bound one past the stored value, and a parent walk. That makes each mapping clear. getReference, orderByChild, startAt, addChildEventListener, addValueEventListener, setValue, getValue, getParent and removeEventListener are the documented counterparts.

I am doing a strict one-for-one rename rather than adding a wrapper layer or reworking the queries. A wrapper would still need these same calls inside it, and would only add indirection. Changing query or listener semantics at the same time would mix a behaviour change into what should be a mechanical fix. So the board read stays a value-event listener, the write stays a plain set, and the bound stays a double: lastMillis + 1.0. Keeping it a double matters. startAt is overloaded by argument type, and the ordering compares against the numeric last_updated_at values, so passing the same double keeps the query identical.

There are edge cases to keep intact. getParent returns null at the root, and the existing null checks around the walk stay as they are. If the first parent is null, the result is null. If the second step yields null, the third step is skipped. The comment says a board of -1 from a failed local read gives a bound of 0.0, and that path is untouched. removeEventListener must be called on the same reference the listener was registered against, because that is also the key removed from realTimeListenerHashMap.

The same rename applies elsewhere. In storage: setContentType, build, getDownloadUrl, getReference and getInstance. In Firestore: setLoggingEnabled, set with SetOptions.merge(), getId, add, document and get. In auth: getIdToken, getUid, getToken, addAuthStateListener, signInWithCredential and fetchSignInMethodsForEmail. Other files that call Firebase probably need the same treatment, and I still need to search for any remaining short-named calls.

A test should pin down the following. The subscription registers its listener on a query ordered by last_updated_at that starts at lastMillis + 1.0. Removal detaches that listener and drops the map entry. setAndPushValue passes the value straight through. getObjectSync returns null for a snapshot whose value is null. getParentDatabaseReference returns the ancestor three levels up, or null when the chain runs out early. Beyond those checks, the main proof is that the project compiles against the SDK with no unresolved methods.